The logging facade in app.log2 has been renamed from Logger2 to Logger, and the code still refers to the old name. Until every caller uses Logger, the feedback ReflectUtils helper and the other classes that log through this facade will not build. ReflectUtils logs the failures from its resource lookup by reflection and from the analytics report call. Every call site should use the new name. Nothing about behaviour should change: the same level, the same flag and TAG, and the same message text and arguments on each call.

Today ReflectUtils imports app.log2.Logger2 and calls Logger2.error in two places. The first is the catch chain of the resource lookup, which handles ClassNotFoundException, NumberFormatException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. The second is the analytics report method, which catches ClassNotFoundException, NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Every call passes true, TAG and a fixed message. The two ClassNotFound and NumberFormat cases in the lookup also pass resourceType and resourceName.

The facade class now goes by Logger in the same package, so the old import no longer resolves. I only need to change the identifier. The package stays app.log2, and the method name and argument list of each call stay the same. I could add a Logger2 alias that delegates to Logger, but that keeps two names alive, and several files are moving to Logger at once, so a straight rename is cleaner. A wildcard import would hide the problem rather than fix it.

Other classes need the same edit. RootDetector uses info and error, and CustomNestedScrollView uses log. VibratorHelper uses logDebug and logError. MainActivity imports the facade twice, and after the rename it will import app.log2.Logger twice. That duplicate single-type import is probably harmless to the compiler, but I may tidy it up. Logger must also expose every method these callers use: error, info, warn, log, logDebug and logError, with the same varargs form. That still needs a look. I also need to search the whole project for any Logger2 reference I have missed, and for any other class named Logger that could clash with an existing import in these files.

No logic changes here, so the main test is that the project builds with no Logger2 left. A small reflection test could also help. It would ask ReflectUtils for a resource type or name that does not exist, and check that the lookup returns its default value instead of throwing.